The review form view's `getTreatments()` accessor has a misleading name. It does not return treatments. It returns the chips from the treatment category tag input, and the presenter's validation and tag-input handling read as if they check something else. Rename the accessor so that its name says it returns treatment category chips. The aim is to make the validation logic clearer, with no change in behaviour.

In `ReviewDetailFragment`, `getTreatments()` returns `treatmentCategoryTagInput.getChipList()`. It is a list of `ChipData` from the category input, not treatment objects. `ReviewWritePresenter2` calls it in three places: the debounced operation tag input handler, which opens treatment select only if `hasTreatments(...)` holds and otherwise shows a toast; `isInputValid()`; and the step-by-step check that shows `please_input_operation_part`. Next to `getCategories()` and `getHospitalChips()`, the name `getTreatments` makes the data source unclear. I'll rename it `getTreatmentCategoryChips()`, which follows the existing `getHospitalChips` pattern. I'm renaming rather than adding a second accessor so that two names don't point at the same list.

The rename has to land in the `ReviewFormView` interface, in the fragment's override, and at all three presenter call sites together, or the build breaks. Other implementers or callers of `ReviewFormView` probably exist and still need a look. I'll leave `hasTreatments` as it is, since it only checks the list. Any tests or mocks of `ReviewFormView` that stub `getTreatments` need the new name. They should confirm that validation still fails with the operation-part toast when the category chips are empty.